Tapping a community entry in the user centre whose jump link cannot be parsed, or that no installed app can open, crashes the host app. Such a tap should instead do nothing and leave the user-centre page open. Community links come from the backend, so a bad or unsupported link should not take down the game.

Today the click handler in CommunityFragment builds an Intent from jump_url and calls startActivity on DraroTia's context. A URISyntaxException is caught but rethrown as a RuntimeException. An ActivityNotFoundException, which is what a scheme like bbs:// raises on a device with no handler, is not caught at all. Either one escapes onClick and kills the process. I'll catch both in the same multi-catch and just log, so the tap has no effect. I'm not checking resolveActivity before starting, because that only covers the no-handler case and not the parse failure. Catching the exception also avoids a race between checking and starting. While in this class, I'm also adding notifyDataSetChanged after list.clear() in onHiddenChanged, so the adapter doesn't hold a stale count until the reload finishes.

The test loads two entries: a malformed intent:// link and a bbs:// link. It turns on Robolectric's checkActivities, so an unresolvable start throws as it would on a device. It clears the started activities and taps both rows. It then asserts that no activity was started and that the centre activity is not finishing.